LocalFolders and the other navigation entries call listOf through CollectionsKt__CollectionsJVMKt, a Kotlin internal file-facade class that is not meant to be referenced directly. They should go through the public kotlin.collections.CollectionsKt facade, so the code depends only on the stable Kotlin API.

Right now LocalFolders builds its single LOCAL_FOLDERS entry by calling CollectionsKt__CollectionsJVMKt.listOf twice: once for the ad slot list holding AdInfo.MID1, and once for the match token "lokaal". That class name with a double underscore is an internal part of the Kotlin standard library. How stdlib splits functions across such parts can shift between Kotlin versions. The public entry point is CollectionsKt, which exposes the same listOf overloads. I will switch the import and both calls to CollectionsKt. The arguments, the console "navigation", the URL and the null retailer stay exactly as they are.

The same swap is needed in Favorites, ShoppingListOverview, Homepage, OffersOverview and AllFolders. Those that used both internal parts end up importing CollectionsKt twice. I should collapse that to one import so it reads cleanly, though a repeated single-type import is probably harmless to the compiler. A test should check that LOCAL_FOLDERS still holds exactly [MID1] and ["lokaal"].